SubscribedThemeActivity, the subscribed-themes list with paging, pull-to-refresh and swipe-to-unsubscribe, cannot get its dependencies from Hilt. Many other activities have the same gap. It should get its presenter and other dependencies from Hilt like the rest of the app, with unchanged behaviour.

Today SubscribedThemeActivity extends BaseActivity<UserHomeContract.Presenter, ActivityFavouriteThemeBinding> directly. It is not a Hilt entry point, so Hilt cannot inject anything into it. Any fragment it hosts that expects Hilt would also probably fail. The same pattern repeats across DraftListActivity, PostCreateActivity, SourceHomePageActivity and the other routed screens, so I am converting them all the same way.

I will annotate the class with @AndroidEntryPoint and make it extend the generated Hilt_SubscribedThemeActivity, which carries the same type parameters. The explicit generated superclass still relies on the Hilt Gradle plugin, because @AndroidEntryPoint here names no base class. It also keeps BaseActivity in the hierarchy, which is why I prefer it to hand-wiring a component call in onCreate. The existing BaseActivity import stays and needs a look, since it may become unused. What still needs checking is that the application class and the modules give Hilt everything these presenters need. A test should launch the activity and confirm the presenter is injected and that paging, refresh and swipe-to-unsubscribe with undo behave as before.